Two problems in the image helpers. First, `ImageUtils.bitmapToFile` writes the JPEG but never closes its output stream, so every save leaves a file handle open. Second, `ImageUtils.resizeMax(File, …)` breaks when given a file that exists but is not a decodable image, such as a text file. For that case it should simply return null, and its documentation should say so. Leaked handles and crashes on bad input make these helpers unreliable in long-running apps.

At present `bitmapToFile` opens a `FileOutputStream` inside the try block, compresses into it and returns the file without closing the stream. On the exception paths nothing closes it either. The fix is to hoist the stream variable outside the try and close it in a finally block. That covers the success return and every catch branch, and it guards against null when opening the stream failed. A close failure gets only a printed stack trace, which matches how the method already handles its other errors. Try-with-resources would also work, but the existing structure, with its early null return and explicit `createNewFile`, fits a finally more naturally. A test should save a bitmap and then assert the process no longer holds the file open. On Linux that can be checked by reading the `/proc/self/fd` symlinks.

In `resizeMax(File…)`, `BitmapFactory.decodeFile` returns null for data it cannot decode. The loop then hands that null straight to the Bitmap overload of `resizeMax`, which probably dereferences it. I'll short-circuit so that a null decode yields null, and update the javadoc. To test this I'll write a text file with a .jpg name and turn off Robolectric's permissive image decoding so the decode really fails. The call should then return null and not throw.